The projects screen has two problems. First, a project last updated on 29 February in a leap year never shows "Yesterday" on 1 March. The month-end check only matches 28 February, so that case falls through to the same-month rule instead. Second, the fragment's long-lived timer is never shut down when the fragment is destroyed, so it outlives the screen. Dates should read correctly in leap years, and the timer should stop for good when the fragment goes away.

The fragment keeps one `_timer` for its whole lifetime. `onStart` schedules a task on it, and `onStop` calls `timer.cancel()`, which ends only the current task. Nothing ever cancels `_timer`, so its thread survives after the fragment is destroyed. The fix is to override `onDestroy`, call super, and cancel `_timer` there. I want `onDestroy` rather than `onStop`, because the design keeps reusing the same `_timer` across start and stop cycles. Cancelling it in `onStop` would make the next `onStart` schedule on a cancelled timer, which fails. I'll update the field's comment and the `onStop` comment so they say the timer lives until `onDestroy`.

For the dates, the adapter has a chain of month-end checks. Each one fires when the stored date string is the last day of a month in the current year and today is the first of the next month. February is hardcoded as "28/02/" plus the current year. In a leap year, 28 February is not the last day, and on 1 March the real "yesterday" is 29 February, which never matches. I'll choose the day from `GregorianCalendar.isLeapYear(celen.get(Calendar.YEAR))`, using "29/02/" in leap years and "28/02/" otherwise. The year is the same one `celen` already formats. Writing out a separate leap-year branch would add yet another copy of an already repetitive chain, so the inline choice is simpler.

One edge case: in a leap year, a project dated 28 February no longer takes this branch on 1 March. That is correct, since it was two days earlier. The comment explaining the month-end rules needs to mention leap years. Tests should cover a leap-year 29 February entry viewed on 1 March showing "Yesterday", the non-leap 28 February case still working, and, if feasible, that destroying the fragment leaves no live timer.